The HTTP service has three near-identical request paths: one fetching text, one fetching and parsing a list, and one saving a file. Each copies the same null-call check, failure handling, status check, response closing and error logging, and the copies have already begun to drift. For example, the list and download paths log the raw url string while the text path logs the request's url. Fixing or adjusting error handling means editing three places and hoping they stay in step. I want one shared way these requests run and report, with each kind only saying what it does with a successful body. Callers should see the same results as today.

Right now `getText`, `getList` and `downloadFile` each run their own request. Each checks for a null `Call` and reports "bad address", enqueues with its own `Callback`, turns a non-successful response into "HTTP " plus the code, closes the response in a finally block, then either passes the result on or logs and reports the error. The only real difference is the middle step. `getText` calls `response.body().string()`. `getList` hands `byteStream()` to a `ListParser`. `downloadFile` creates parent directories, copies the stream into a file, deletes the file on an `IOException`, and reports `path`.

I'll keep `getText` as the general routine and call it `enqueue`. It will take a small private interface, `Body`, whose `read(ResponseBody)` returns the value for the callback and may throw. The three existing methods shrink to single calls to `enqueue`. `getText` passes `ResponseBody::string`. `getList` passes a lambda that parses the byte stream. `downloadFile` passes the file-writing block, which returns `path`. Success stays defined as a non-null result, which is what the text and list paths already used. The download path used "no error" instead, and returning `path` makes that match.

I could have had the three methods share just a response-handling helper and left each with its own `Callback`. That still leaves three copies of the null check and `onFailure`, and the null check is exactly where `getList` and `downloadFile` repeat work that `getText` already does. Passing only the body step keeps one place for every decision about status codes, closing and logging. A plain functional interface is enough. I won't make a class hierarchy of request kinds for three lambdas.

The delete-on-failure behaviour has to stay with the download. I'll keep it inside the lambda: catch `IOException`, delete the file, rethrow, so the shared routine still records the error and reports false. The parent-directory `mkdirs` also moves into the lambda, so it still only happens on a successful response. Because `read` declares `Exception`, the catch in the shared `onResponse` has to cover whatever the body step can throw. I still need to check that catch and widen it if it only takes `IOException`. Logging will use `call.request().url()` everywhere. For the list and download paths that is the parsed request url, not the string the caller passed. It is probably identical in practice, but it may print normalized. The `onFailure` branch of the shared routine needs the same check so all three log the same way.

A few behaviours carry over and I shouldn't change them by accident. If a `ListParser` returns null, the callback still gets false with a null error, as it does now. The response is still closed in the finally block after the body step finishes, and this matters for the download: the stream copy runs before closing. Callers of these three methods keep their signatures, so nothing else should need editing. The new `ResponseBody` import is needed for the interface and the method reference.

Tests should pin down what callers rely on. A successful text fetch gives true and the body string. A list fetch gives true and the parsed list, or false if the parser fails or returns null. A download gives true and the path, with the file contents written under a created parent directory. A non-successful status gives false with "HTTP " and the code. A download that fails partway reports false and leaves no file at the path. A null call, from a bad address, gives false with "bad address" on all three paths.